Actions declared as Download or Upload currently run down the plain GET path in both the service dispatcher and the view dispatcher. As a result, file responses and multipart uploads never receive their special handling. Download actions should go through download handling and Upload actions through upload handling, the same way Post actions already get their own path. This applies to services called through the API entry point and to view actions alike.

Right now `invoke` and `invokeForView` branch on `actionDefine.getActionMethod()`. The Download and Upload branches both call `invokeGet`, though. So the dispatch looks like it distinguishes four methods but really only separates Post from everything else. The likely cause is a copy-paste placeholder left behind when the branches were stubbed out. Any upload action then reads its arguments as if they were query parameters. Any download action gets its return value treated like an ordinary result instead of being streamed to the response.

The fix is to route each of those branches to dedicated `invokeDownload` and `invokeUpload` helpers, keeping the existing `(inst, actionDefine, context, request, response)` signature. I'll do this instead of adding method checks inside `invokeGet`, because each path then stays focused. Both entry points need the identical fix, or views and services would behave differently. I still need to confirm whether those helpers exist yet and write them if not. Upload probably has to parse the multipart request, and download has to write to `response` and probably return null. Tests should confirm that an Upload action receives the uploaded file and a Download action writes bytes. They should also show that Post and Get dispatch is unchanged.